The city query task still runs against a set of project-local query, database and cursor helpers whose names are unclear: column lookup, for instance, goes through something called `BindingAdapters`. The alarm query code is moving onto Room's own query API, and the city DAO's queries now build a standard Room query object that they pass into the task. The task has to accept that query type and run it through Room's stock database and cursor utilities. The existence check and the city listing must keep returning exactly what they return now.

Today `CityQueryTask` holds a `SqlQuery` and runs it with `DBUtil.query` from a local `storage` package. It then resolves the column indexes through `BindingAdapters.getColumnIndex`. Type 0 wraps the result in a `Boolean` and releases the query in its finally block. Every other type reads `id`, `arrayPosition` and `cityName` by name into a list. None of these helpers is Room's own, and the name of the column helper says nothing about what it does. The city DAO's suspend and LiveData entry points now acquire a `RoomSQLiteQuery` and hand it to this task, so the constructor and the field have to take that type or the callers won't compile.

I'll switch the field and the constructor to `RoomSQLiteQuery` and run it through `androidx.room.util.DBUtil.query`, passing `false` for the copy flag and `null` for the cancellation signal. I'll look columns up with `CursorUtil.getColumnIndexOrThrow`. That matches the alarm, timer and stopwatch callables, which already use exactly this call shape. I could keep a thin local wrapper around Room, but that would bring back the same opaque indirection for no gain.

The release behaviour has to stay as it is. Type 0 releases its query after the call. According to the comment, the listing branch leaves release to `finalize` for type 1, because the LiveData built in `getAllCities` re-runs the same query each time it refreshes. I'm leaving that logic alone. `getColumnIndexOrThrow` fails loudly when a column is missing. I still need to check whether the old lookup returned -1 or threw, but all three columns exist in `allCity`, so this should only matter for a schema mistake. Presizing with `getCount` still gives an empty list when there are no rows.

Other files change with this one: the alarm callable and whatever other code still imports these local helpers probably needs the same treatment. Tests should pin down four things. `checkCityExists` returns true for an inserted name and false otherwise. `getAllCities` emits the rows with all three fields mapped correctly and an empty list for an empty table. A type 0 query is released once it has finished.